In the favorite list's flow collector, the result of the lookup by playletId is held in a variable called `index`, although it is the matching item itself. That name makes the find/indexOf/remove logic easy to misread, so the variable should say what it holds, with no change in behavior.

FavoriteFlowCollector looks through dataHolder.dataList with `find`, matching on playletId. The result is the matching element or null, but it is stored as `index`. That name is why the code reads oddly. It passes `index` to `dataHolder.indexOf` to get a position for `setData`, and it passes the same value straight to `dataHolder.remove`. The comment above the lookup already has to explain that find returns the item and not its position. I am renaming the variable to `existing`, which fits both the null check and the element-based calls.

This is a rename only, so the update, remove and add-on-top branches keep their behavior. I am not replacing `find` with `indexOfFirst`, because the remove call takes the element and that would mean a second restructure. The watch-history fragment uses the same misleading `index` name with `firstOrNull`, so it should get the same rename. No new test is needed beyond checking that existing favorite update and remove behavior still holds.